After a picture is saved in the sweet studio screen, the share page that opens never hears that the save happened. The same is true of the editor screen and the selfie confirm page. Each successful save should reach the share page, even when the page starts after the save, so the page can react to it.

In PhotoSweetStudioActivity, the save callback shows a failure toast and returns when the path is empty. Otherwise it calls showShareFragment(path) and reports nothing. The share page now listens for saves, so the activity has to announce each one. The editor and the selfie confirm page need the same call. The selfie page passes its own saved flag, because a save there can fail. The catch is order: showShareFragment runs after the save, so the fragment's listener is probably not registered yet. The notifier keeps one unheard result and hands it to the next listener as it registers. That is why I notify before showing the page and don't try to poke the fragment directly.

On the failure path I send no notice, since it returns early. A test should check that a save made before the page starts still reaches it once. The share page test should also clear the listener between tests.